The search index provider returns its "non-indexable keys" result with the wrong column layout. It uses the XML-resource columns where the settings search expects the non-indexable keys schema. The empty result should use the correct schema, so consumers reading it by column name get what the contract promises.

Today queryNonIndexableKeys in SpecialFeatureSearchIndexProvider builds an empty MatrixCursor from INDEXABLES_XML_RES_COLUMNS. That is the column set for XML resource indexables, not for non-indexable keys. The cursor has no rows, so nothing is hidden from search either way. But a consumer that checks the cursor's columns, or looks up a key column by name, sees the wrong schema and may fail or log errors. The fix is to build the cursor from NON_INDEXABLES_KEYS_COLUMNS in SearchIndexablesContract, alongside the two constants the file already imports statically. That keeps the style consistent instead of hardcoding a column name.

The empty-result behaviour stays the same: still no rows. A test should call queryNonIndexableKeys and assert two things. The returned column names should equal NON_INDEXABLES_KEYS_COLUMNS, and the row count should be zero. The other query methods in the provider probably deserve the same check that each uses its matching column constant; I still need to look at them.